The dialog-building code in the edit-profile screen uses unclear local names. Every `AlertDialog.Builder` is called `nc`, and in the no-internet dialog method the `LayoutInflater` local is named `Inflater`, with a capital letter, which reads like a type. Anyone reading or changing these dialogs has to stop and work out what `nc` means. I want these locals renamed to descriptive, conventionally cased names so the dialog code is easier to follow. Nothing should change for users: the same dialogs, messages, buttons, cancelability and post-dismiss behavior.

Today this activity builds alert dialogs in three places. The `AlertDialog()` method builds the no-internet dialog from the `nointernetconnection` layout, with an "ok" button and `setCancelable(false)`. The other two are in the profile-update response handling: a "Profile Updated Successfully" dialog whose OK button dismisses, calls `onBackPressed()` and hides the keyboard, and a "Something went wrong!" dialog. All three name the builder `nc`, which is cryptic, and the no-internet dialog names its inflater `Inflater`, which breaks Java's lowerCamelCase convention for locals and looks like a class reference.

I'll rename each builder to `builder` and the inflater to `inflater`. This is a rename only. Every chained call stays in the same order: `setView`, `setMessage`, `setPositiveButton`, `setCancelable`, `create().show()`. The success path keeps its lambda and the error path keeps its anonymous `DialogInterface.OnClickListener`. I'm leaving other oddities alone in this pass to keep it a pure rename: the method named `AlertDialog` clashes with the class name, the no-internet dialog inflates with the application context, and the two listener styles differ. Changing any of those could alter behavior or widen the scope.

I need to check scoping. The two `builder` declarations in the response handler are in separate branches of an if/else chain, so they don't collide, just as the two `nc` declarations don't today. I should also make sure no field or enclosing variable named `builder` or `inflater` exists in this class that the new locals would shadow, especially inside the anonymous callback. If one did, a later reference could quietly resolve differently. Writing `inflater` in lowercase also removes any confusion with the `LayoutInflater` type in `LayoutInflater.from(...)`.

Nothing outside these methods refers to these locals, so no other file needs to change. Still, I'll search the class for any other leftover `nc` builders so the naming is consistent throughout.

Since behavior shouldn't change, the tests should pin down what the user sees. Triggering the no-internet path should show a non-cancelable dialog with the custom layout and an "ok" button that dismisses it. A successful update response should show "Profile Updated Successfully", and pressing OK should navigate back. An unexpected message should show the "Something went wrong!" text. A successful compile plus these checks is enough to confirm the rename is sound.